The same window-walking helpers (listing the window roots newest-first, finding shown views by id name, counting them, reading their text, tapping and typing) are copied into the interactive driver and into each Robolectric test class. The copies have already drifted; tap, for example, settles for different times in different tests. I want one shared set of helpers so the driver and every test find views the same way.

Right now Start keeps its own windows(), which reads WindowManagerGlobal's private mViews by reflection, copies the list and reverses it so the topmost window comes first. Its find() walks those roots, resolves the id name against each root's package and returns the first shown match, then falls back to a text search with withText. LoginTest, AccountTest and SupportTest each carry near-copies of windows(), all(), find(), count(), tap() and type(), and LoginTest and AccountTest also carry text(). The tap copies settle for different times (600 in LoginTest, 300 in SupportTest), so I'll move all of these into Boot once and have the test classes import them statically. In Start I'll call Boot.all and Boot.windows. Using all() rather than Boot's find() matters, because that find throws an AssertionError when nothing matches, and the driver still needs to reach its text fallback. The shared windows() wraps reflection failures in an IllegalStateException, so Start.find no longer needs to declare throws Exception. screen() just takes the first root from Boot.windows().

AccountTest has a private count(String, String) that counts substring occurrences, and it would clash with the imported count(String). I'll rename it to occurrences. The unused ArrayList, Collections, EditText and TextView imports go. I still need to look at which settle time the shared tap uses and whether any test depends on the old one. The existing tests should pass unchanged, and a driver run should still find views both by id and by visible text.